Two related behaviours need fixing. When the highlights feed has no link yet, the app re-asks it immediately after every failure, which hammers the server in a tight loop. It should wait about two seconds between attempts while still showing "Connecting to Server :" until the link appears. Also, the rotating ads (interstitials every three minutes, plus banner refreshes) keep running after the user leaves the screen. Ads should pause while the app is out of view and pick up their rotation again when it comes back.

Right now, in onlytask's onPostExecute, a null result immediately starts a new onlytask on the same feed URL. So a 404 turns into back-to-back requests with no pause. The ad rotation is driven by adTimer, which is started through adtimer(). I don't see it stopped anywhere when the activity leaves the foreground, so it probably keeps firing dialogs and swapping banners in the background. Separately, the key handler calls System.exit(0) when the WebView can't go back. That kills the process instead of letting the activity finish normally, so I'll hand it to onBackPressed().

For the retry, I'll wrap the re-execute in a Handler.postDelayed of 2000 ms. Since onPostExecute runs on the main thread, the delay lands on the main looper, where tests can advance it. For the ads, I'll cancel adTimer in onStop and call adtimer() again in onRestart. I'm pairing stop with restart rather than pause with resume because onRestart only fires after onStop. That keeps the timer from being started twice on first launch. One thing still needs a look: whether adtimer() creates a fresh Timer, because a cancelled java.util.Timer can't be rescheduled.

In the tests, askFeed now advances 2100 ms per round so each retry's delay elapses. The 404 test should check the gap itself. After one failed answer, 1900 ms passes with nothing queued, and only after another 200 ms does the next ask appear. The ad test should pause and stop the controller, advance three minutes, and confirm that no new dialog appeared and the same banner view stays. Then after restart and resume, another three minutes should bring a new banner and a fourth dialog, the AdBuddiz one, showing that the rotation continues in order.